The cart adapter's child-click callback is confusing to use. The interface's last parameter is named viewId and documented as the clicked child's view id. The adapter's field is named onItemClickListener. In practice, the adapter passes the child's position within its nested list. The names and documentation should describe what is actually delivered, so callers stop reading that argument as a view id.

Inside the per-goods click handler in ShoppingCartAdapter, the view holder calls onItemChildClick with the adapter, the clicked view, getParentPosition(goodInfo), and helper.getLayoutPosition(). So the last argument is a layout position, not an id. The interface still calls that parameter viewId, and its comment says it carries the view id. The adapter field holding the listener is called onItemClickListener, which also suggests a plain row click. Any caller trusting those names would probably compare the fourth argument against resource ids and get wrong results. I am fixing the names rather than passing a real id: the callers need the child's position, and the clicked view already arrives as its own argument.

I am renaming the parameter to childPosition and rewriting the interface doc to describe the nested-list position and the row's adapter position. In the adapter, I am renaming the field to itemChildClickListener. I am keeping the public setter setOnItemItemClickListener unchanged so existing callers still compile. The null check before dispatch stays as it is. Implementations elsewhere still need a check that they treat the last argument as a position. A test should pin down that a child click delivers the parent position and the child's layout position, in that order.